The map screens have four problems. The embedded page grants the device location to any origin that asks, when only the app's own map page should get it. A failed location fix overwrites the last good coordinates, so the map can jump to a bogus position. On the distance screen, pressing the location button before any fix centers the map on 0,0. And on the home screen, if the user leaves while the timed tips banner is up, the banner stays on top of whatever comes next. Each should be fixed and covered by the map job tests.

Both fragments' WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any page loaded into the WebView gets the location. I plan to grant only when AppConfig.HOME_PAGE_URL starts with the origin plus a trailing slash, adding the slash only when the origin lacks one. A bare prefix check would also match a longer host that happens to share the same leading characters, and the slash rules that out. Parsing both sides into URIs and comparing host and scheme would also work, but a single prefix check against the home page URL is enough here. In the test I call onGeolocationPermissionsShowPrompt on the shadow's chrome client with a lambda that records the allow flag. Then I assert true for AppConfig.BASE_URL and false for an unrelated origin. This probably relies on the home page URL starting with BASE_URL, which still needs a look.

onLocationChanged reads latitude and longitude without checking the error code, so a failed fix replaces good coordinates. HomeFragment should return early when getErrorCode() is not 0, and SendFragment probably needs the same guard. To test this I build an AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION. On home, after a good fix, a failed one must leave lastUrl at MARK. On the distance screen, I send a failed fix after a good one before the page finishes loading. The later pageLoaded must still center on 116.5,39.5, which proves the stored values survived.

In SendFragment, the location button sends setMapCenterAndZoom with mCurrentLon and mCurrentLat right after starting the client, so before any fix it sends 0.0,0.0. I plan to skip the call while mCurrentLon is 0, in both the VIP and the free-trial branch. A real longitude of exactly 0 would also be skipped, but the app's maps are unlikely to need one.

The tips banner is removed by a Runnable posted with a delay, and nothing removes it when the fragment goes away. I plan to keep that Runnable in a removeTips field and run it from onDestroy. Holding the Handler and calling removeCallbacks would be the other way, but the runnable already has the removal logic, so running it early is simpler. The handler still fires later, so the runnable has to cope with running twice. Its windowManager[0] null check probably covers that, but I need to confirm it clears the reference after removing the view. The test shows the alert and expects one banner, then destroys the controller and expects zero. It then idles the main looper for 5 seconds so the late callback runs without failing.